When one command in a comma-separated batch fails on both attempts, `transceiveAll` still returns a string with the literal text "null" spliced into it. Its output then no longer matches the command list. Callers get corrupted data they cannot detect. A failed exchange should instead return null, so callers can tell it failed.

Right now `transceiveAll` splits the commands on commas and sends each one through `callback.transceiveTypeB`. If the first attempt throws, it retries once. If the retry also throws, it only prints the stack trace and moves on. `response` is still null at that point, so `builder.append(response)` writes the four characters "null" into the hex stream. The concatenated result is then shifted against the command sequence, and nothing tells the caller this happened.

The fix I want is to return null from the inner catch, after printing the trace, so the whole exchange stops at the first command that fails twice. I could skip the failed command or append a placeholder, but the output would still be misaligned. Later commands probably depend on earlier ones succeeding anyway. The retry count stays at two. Callers of `transceiveAll` now need to handle a null return, and I'll check them. A test should pin three things: a second failure yields null, a single failure followed by a successful retry still produces the normal concatenation, and no later commands are sent after the abort.